The job test classes each reach into the fake backend to read what the app stored, and each does it its own way. Some define a private copy of the URL-building and reading code, each with its own prefix. IJobsTest and JJobsTest borrow a static helper from CJobsTest. One test class therefore depends on another, and any change to the backend path means editing many files. Tests should read stored backend data through one common route, using the path below the organisation, with no cross-test coupling.

Right now IJobsTest calls CJobsTest.held(...) and gets a JSONArray back directly, for the blog view records, the blog list and the list left after a deletion. JJobsTest does the same for forum posts and comments. GJobsTest, FJobsTest and QJobsTest each carry a private held that builds the full platforms/domains/organisations URL, reads the stream with a Scanner and parses it. The parsing differs between them: GJobsTest and FJobsTest parse a JSONArray, and QJobsTest wraps an array under "list" or returns an object. The organisation id and feature prefix are repeated everywhere, and a test class borrowing from another test class is fragile.

I'm moving reading into a shared held on JobTestCase that probably takes the path after the organisation and returns the raw response text. Each caller then parses it as it expects: new JSONArray(...) for lists and new JSONObject(...) for a single record such as the j-sink job in QJobsTest. Returning text rather than a parsed type avoids QJobsTest's "list" wrapping trick, and it avoids guessing the shape inside the base class. In IJobsTest every call site becomes new JSONArray(held("feature_selections/blog/...")), so the full path, including the feature segment, is spelled out at the call.

The private helpers and their now-unused imports go away in the other classes. CJobsTest's static held probably needs a look too. Once nothing calls it, it should be dropped or moved. The tests keep asserting the same fields, such as user_id, content and the count of 1 left after deletion, so they pin down that the shared path resolves to the same backend records as before.